The high-score table has no starting content: the default score table comes back empty, and the middle difficulty has no name. A first run should show a full default table with named times for each level, sized to the screen.

Today `levelLabel()` divides `SudokuGame.textWidth` by `SudokuGame.lineHeight` and returns an empty string in all three branches (under 6, under 9, otherwise). That empty string is probably what seeds the score data, so the high-scores screen has nothing to draw and no rows for a new time to beat. Separately, difficulty 1 sets `difficultyName` to "" while 0 is "Easy" and 2 is "Hard", so any score line for that level would carry no level name.

I name difficulty 1 "Medium" and make each branch return a real table of "NAME mm:ss Level" lines, newline-separated. There is one row per level when space is short, two in the middle range, and three otherwise. Within a level the times rise, so the fastest row comes first. A test should check the row count for each width band, the three-letter names, the time format, the level order Easy, Medium, Hard, and the rising times within each level. The insertion and score-check code that reads this table is probably new as well and still needs a look.